The fans, follow and film-zone screens each expose an accessor named like the logged-in session user's id, even though it returns the viewed user's id from the launching intent. This makes call sites ambiguous. Give these accessors one clear, consistent name, with no change in behaviour.

In MyFansActivity, getUserId() is public. It reads the "userId" intent extra and turns a missing value into an empty string. onCreate uses it to set the title and empty view, and loadPage passes it to ApiRequests.fetchFansList. The trouble is the name. Elsewhere, UserSession.getInstance().getUserId() means the signed-in user, so an activity method with the same name reads as if it returned that user. I'll rename it to getUid, in line with the "uid" wording OtherCenterActivity uses for the viewed user. MyFilmZoomActivity and MyFollowActivity get the same rename so all three screens match.

Since only this class calls the accessor here, I'll also make it private. I still need to check that no view or fragment casts to MyFansActivity and calls it. MyFollowActivity has to stay public because MyFollowedView calls it through a cast. The intent extra key stays "userId", because the code that launches these screens probably passes it under that name. A test should pin down that a missing extra still yields "" and that fetchFansList receives the extra's value unchanged.